The cached org task count path checks whether the requested offset is past the end of the list in two places: once in getCachedResult and again in getBatchResult. This duplicated handling of the same edge case should live in one place only, so it cannot drift and stays easier to maintain, with paging behaviour unchanged.

Right now getCachedResult parses the cached string into dataList and sets orgCount. If start is at or beyond the size, it removes cacheKey from fccCache, sets endIndex to the size and returns an empty list. Otherwise it calls getBatchResult. The Javadoc says this method clears the cache and returns an empty page with endIndex equal to orgCount, and getBatchResult is said to check the same case, so this early return repeats that logic. I still need to open getBatchResult and confirm it removes the same key, sets endIndex to the full size (which equals orgCount here), and returns an empty list when start >= size. Only then can I drop the guard and just delegate.

I prefer keeping the check in getBatchResult over keeping it in the caller. That way any other caller of getBatchResult gets the same end-of-list handling. Besides dropping the guard, I am only rewording the Javadoc so it says where the clearing happens.

Tests should cover start equal to the size and start greater than the size. Both should give an empty page, remove the cache entry, set endIndex to orgCount so hasmore is false, and not throw from a sublist call.